Several identifiers across the codebase are misspelled. In the hint dialog the confirm button field is called btnComfirm, and elsewhere there are names like HANDLER_BROWER, LASTEST, Confire and Ponit. The misspellings make the code harder to search and read. They should be corrected without any change in behaviour.

In diaHintCantGoin the confirm button is held in a private field spelled btnComfirm. It is assigned from R.id.other_confirmBtn in onCreate, gets this as its click listener, and is compared against the clicked view in onClick. The field is private, so renaming it to btnConfirm only touches those three uses inside this class. No caller outside the dialog can break, and the layout id stays the same. I'm doing this as part of a wider spelling sweep, so the similar local variable in the list activity and the names in the settings and detail screens get the same fix.

The renames elsewhere are not all private. The Const entries, the img_lagre field on RomBean and the adapter setters are shared, so every reference to them has to be updated together, and the tests that read img_lagre must follow. The code should compile with no remaining references to the old names. The existing tests, with the img_lagre reference updated, should pass, confirming that the confirm button still dispatches on RESTARTING and the other types.